Some calls in the Trac repository crash the app when something fails other than lost connectivity, such as a timeout, a parse error or a server hiccup. Every failure from these calls should come back as an error result the UI can show, instead of an uncaught crash.

Four methods in TracRepositoryImpl share one pattern. Each makes a network call, returns the data on a successful response, and otherwise returns DataResult.Error with response.message(). The only exception each one catches is NoConnectivityException, and it turns that into DataResult.Error with e.message. Any other exception thrown during the call or while reading the body escapes the repository. That probably includes socket timeouts, other IO failures and JSON conversion errors, and it likely reaches the caller's coroutine uncaught.

I'll add a second, broader catch on Exception after the NoConnectivityException one in each of the four methods. It maps the failure the same way, to DataResult.Error(errorMessage = e.message). Keeping the specific catch first leaves room to give connectivity failures their own message later. I'm not wrapping this in a shared helper, so the change stays small and matches the existing style.

Some edge cases to keep in mind:
- e.message can be null, so callers need to handle a null message, and that still needs a look.
- Catching Exception inside a suspend function also swallows CancellationException, which may hide coroutine cancellation. Rethrowing it is worth considering.

Tests should stub the service to throw a generic IOException or RuntimeException and check that each method returns DataResult.Error with that message instead of throwing.